When audio routing picks the compat APM parameters in that fallback branch, the code forces audio mode 3, stream type 0 and source 7 directly onto the shared mCompatAPMParams object. Those overrides then stick, so every later routing that selects the compat parameters inherits them instead of the configured values. The forced values should still reach the engine for that one routing call, but the shared compat parameters must keep their original mode, stream type and source afterwards.

Right now the else branch sets param to mCompatAPMParams and calls setAudioMode(3), setAudioStreamType(0) and setAudioSource(7) on it. Nothing is copied, so the existing comment is accurate: any later routing that uses the compat parameters keeps those three values. After the branch, the method hands param's source and stream type to mRtcEngine and then calls setAudioProcessingParam(param). So the overrides only need to live until those engine calls finish. Because of that, I'll snapshot the three values in a local int array before overwriting them. Once setAudioProcessingParam returns, I'll write them back, but only if the snapshot exists. The other branches, such as the cached mEarphoneParams path, leave the array null and are untouched.

I'm choosing this over cloning the object because a clone would need a copy facility for RTCAudioProcessingParam, and I'd still have to check whether one exists. Restoring after the call also assumes the engine reads the values during setAudioProcessingParam and does not keep a reference to the object for later reads. That is probably true, but it still needs a look. If an exception is thrown before the restore, the overrides would persist, which is no worse than today. I'll update the comment to describe the restore. A test should check that the engine receives 3, 0 and 7 on this path, and that the compat object's mode, stream type and source match their earlier values after the method returns.